The recordings list screen has naming that is hard to follow. The path accessor on the record item is called getPath2, which suggests a second path that does not exist. Local variables such as dump_file_size and duration1 carry leftover or meaningless names. Maintainers want these names to say plainly what they hold, with no change in behaviour. The accessor is used from another class, and those callers need to keep working.

When the list of recordings is built, each "Screen-" file with a size above zero becomes a RecordItem. The item exposes its stored path through getPath2. That name is misleading, because there is only one path field and the getter just returns it. In getView the adapter passes getPath2 to the MediaMetadataRetriever as its data source. The file-size local is called dump_file_size, and the formatted duration string is duration1. Neither name says what it is, so the code is harder to read than it needs to be. All of this is cosmetic, and no logic needs to change.

I'll rename the getter to getPath. I'll rename the two locals to fileSize and durationText, keeping the fileSize > 0 check and the formatting call as they are. Renaming the getter breaks every caller, and OpenVideoTask calls it when it builds the "videoFilePath" extra for VideoPreViewActivity, so that call moves to getPath too. Other references to getPath2 may exist elsewhere in the project, so I still need to search for them. A getter named getPath could collide with an existing method on RecordItem, so I'll also check it doesn't already define one. A test should confirm that the list still fills only with files that have content and still shows durations, and that tapping a row opens the preview with the correct file path.